The playlist manager service no longer matches the shared Playlist API. It still refers to members that the other managers now access under different names: the playlist's title, creator, info, annotation and image fields; the loader's LoaderState enum with its isLoading and isSaving checks; the expander's isStarted check; and the loader's createPlaylist method. It should compile against the Playlist, PlaylistLoader and PlaylistExpander names the other Audio…_PlaylistManager services now use. Cancellation, the onDestroy guards and the stale-versus-fresh loading should behave exactly as they do now.

Right now this service expands a playlist by building a Playlist.PlaylistExpander from pl.id and pl.title. It then copies creator, info, annotation and image onto the expander before calling expand. On a CANCEL action it sets the loader's state to PlaylistLoader.LoaderState.CANCELLED and cancels the expander. In onDestroy it cancels a loader that reports isLoading or isSaving, unless the status is SAVING. It cancels an expander that reports isStarted or isRunning. When loading, a result that is not stale comes from loader.createPlaylist(this).

The other managers I'm updating reach the shared API as PlaylistLoader.State, isPending/isRunning on both loader and expander, and the playlist fields id, name, description, author, category and version. This file needs the same renames, or it won't compile against those names.

The metadata copy is the part that needs thought. The removed fields don't map one-to-one onto the new ones. Guessing that creator means author would just be reading the old names. So I copy the four fields the other managers copy: description, author, category and version. That keeps the expanded playlist consistent with what the other services produce. The constructor takes name in place of title.

In onDestroy, isPending/isRunning replaces isLoading/isSaving. The SAVING guard stays outside, so a loader in the middle of a save is still left running, as its comment says. The expander check becomes isPending/isRunning too. The expand call isn't changed here. The other managers end it with build(), so I should check what expand returns in this file. The loader call becomes getPlaylist(this), and the staleness comparison stays the same.

A test should cover three things. CANCEL sets the loader to State.CANCELLED. onDestroy skips the loader while the status is SAVING but always cancels a pending or running expander. An expanded playlist carries description, author, category and version from its source.